In the demand cooperation list, scrolling quickly can show the wrong avatar on a row. When a recycled row gets a portrait that was loaded for the item it showed before, the image does not match the user. Each row should only ever display its own user's portrait.

Right now onBindViewHolder sets the rating, then starts a Glide load of the portrait into an anonymous SimpleTarget. Its onResourceReady writes data.getPortrait() as the plain tag on iv_userhead and sets the drawable. A SimpleTarget is not tied to the view, so Glide does not cancel an earlier request when the holder is rebound. If the view is recycled before a slow load finishes, the old callback still fires and overwrites the new row's avatar.

My fix: during bind, store the bound data object as a keyed tag on iv_userhead, using R.id.iv_userhead as the key. In onResourceReady I compare that keyed tag to the data the callback captured, by identity. If it differs, the view has been rebound and I drop the result. A keyed tag keeps this apart from the plain tag, which holds the portrait string and may be read elsewhere (that still needs checking). Loading straight into the ImageView would also cancel stale requests, but it would change how the placeholder and the tag are handled, so I'm leaving the target as is. A test should rebind a holder to a second item before the first load finishes and check that the second item's avatar is what ends up showing.